A canvas test that pinches and pans, taps to fill, and then checks auto-save behaviour is timing-sensitive. It waits on a pixel turning red, but the fill updates its published state and schedules the auto-save after the pixels change. The test should wait for the fill to be fully done before checking.

Right now the test clicks at a point after the pinch, then polls until pixel (512, 40) reads red, and asserts that the centre stays white. After that it advances the main looper by 800 ms and expects the auto-save file under autosave/animal_alpaca.png not to exist yet. The fill writes its pixels first and only afterwards publishes state and schedules the auto-save. So waiting on the pixel can return before the auto-save timer starts. The looper advance then measures from the wrong moment, and the no-file-yet assertion becomes racy.

I'll record state.canvasVersion before the click and wait until it goes higher. That is the signal that the fill has finished, including the scheduling. Both pixels are then checked together in one assertEquals on a pair, so a failure shows both values. I'll add a short comment on the ordering so nobody goes back to polling pixels. The test still has to pin down that there's no file at 800 ms. Whatever the test checks after that still needs to run in the same order.